The visitor-login success callback in QuickLoginPresenter names its parameter `userBean`, even though the parameter is the whole `BaseResponse` wrapper. The user bean itself is only its `data` field. The name misleads anyone reading the status and message handling. It should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `onSuccess` gets a `BaseResponse<UserBean?>` called `userBean`. It reads `status`, `message` and `data` from it, and then puts the real user object into a local called `bean`. So the code has `userBean.data` holding the bean, which is confusing. The same misnaming shows up in the SmsLoginPresenter, DeviceSessionPresenter and DeviceLoginPresenter callbacks. I'm renaming all of them to `baseResponse` together so the presenters stay consistent.

This is a pure rename. The detached-view early return, the `hideLoading` call before the status check, and the status-200 branch all stay as they are. Renaming the local `bean` too is an option, but it already reads correctly, so I'll leave it. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what `HttpCallback.onSuccess` declares. There is no behaviour to test beyond the existing login flows still compiling and acting the same.